Tests that go through the shared test opener get a fresh MainInfo but still inherit the guidance engine singleton left over from earlier tests. The new POI detail test opens the map screen, so it probably picks up stale state. Each opening should start like a fresh process, with no leftover singletons.

Right now Ugc.open() calls TestEnv.setUp() and then uses reflection to clear MainInfo.m_hinst. Before clearing it, it keeps the old instance in KEPT, because that instance's finalize() ends the JVM once a System.gc() collects it. VNInterface also holds a static self reference, m_pSelf, and nothing resets it. A test that builds NaviControler, as the new POI detail test does, probably creates or reuses that engine. The next test then sees an engine bound to an older MainInfo and an older activity.

I'll null VNInterface.m_pSelf in the same reflective block, under the existing ReflectiveOperationException handler, and add a comment saying the goal is a fresh process. I won't add the old VNInterface to KEPT. I still need to check whether VNInterface has a finalizer or needs cleanup before I drop it. A test should open the detail page twice in one JVM and pin down that the engine is rebuilt each time.